The creator program tests don't check what a brand-new account sees when it opens the apply-for-gems screen. The screen should show zero cumulative views, ask for verification through the retry button, and offer no apply button. That case needs a test. Several gems tests also repeat the same steps: opening the profile tab, waiting out the header's startup tap delay, tapping the gems count and catching the gems screen. Each also carries its own copy of a helper that fetches a screen's data binding. These copies should be shared so that the tests stay short and stay in step with each other.

Right now the creator program test and the gems test each define a private static binding(Activity) helper. Both get it the same way: the first child of android.R.id.content, passed to DataBindingUtil.getBinding. Two of these tests extend FromStart and reach the gems screen by hand. They select the profile item on the bottom navigation, idle the main looper for a second, find the ProfileFragment's view, click gems_count, and wait for GemsActivity with next. The creator test extends ProfileScreens and does much the same through profileTab(). So three copies of one flow are already drifting apart.

The one-second idle matters because the profile header ignores taps during its first 600 ms of uptime. If a copy drops that wait, its click would probably do nothing. That is a good reason to keep the flow in one place. I'll move binding into ProfileScreens as a protected static method. I'll also add a gemsScreen() there that calls profileTab(), idles, clicks the gems count and returns the GemsActivity, with its doc comment recording why the wait is there. Then the two gems tests can extend ProfileScreens rather than FromStart, drop their navigation code and imports, and call gemsScreen(). I could instead put these helpers on FromStart. But gemsScreen needs profileTab(), which lives on ProfileScreens, so ProfileScreens is the natural home.

In the creator test, the redeem scenario currently keeps the header View it captured before opening the gems screen, and checks gems_count on it later. Once gemsScreen() does the opening, that local no longer exists. After receiveResult, I'll look the header up again through the fragment manager by the "ProfileFragment" tag. That is probably the same fragment profileTab() returned, so the assertion that the count reads "0" still holds. The imports for Activity, ViewGroup, DataBindingUtil and ViewDataBinding can go. Looper and shadowOf probably stay, since the rest of the file may still use them; I'll check before touching them.

The new test signs in a fresh account and opens the apply screen with applyScreen("UNVERIFIED", "null"), meaning an unverified user with no views. It asserts three things. The toolbar title reads "0 " followed by the cumulative_views string. The retry button, which carries the verification request here, is visible. The action button is not visible.

The redeem test and both gems tests must still pass through gemsScreen(). That shows the shared helper waits long enough for the header to accept the tap.